Integer results such as the image width and height come from a factory on a class named `UnitValue2`. The name says nothing about what these values are: plain counts with no units. These call sites should build them from a class whose name makes clear the number is dimensionless, so the code reads honestly and stays easy to maintain.

Right now `getDimensions` builds a two-element `ArrayExpression` and fills it with `UnitValue2.ofInt` of the image width and then the height. That works, but `UnitValue2` is an unclear name for "an integer with no unit". The same call shows up in many places: the single width and height functions, the index-of helpers, the ordered-list insert and binary-search methods, grapheme length, hashCode, edit distance, and pixel gray. Fixing only this file would leave the naming inconsistent.

The plan is to swap the import and both `ofInt` calls for `DimensionlessUnitValue.ofInt`. Nothing else changes: the array keeps its size of 2, width stays first and height second, and the values still come from `it.image`. A test should check that dimensions still return [width, height] as unitless integers that match the separate width and height functions. I still need to check that no remaining caller in the project refers to `UnitValue2`.